Several tests sign in as a manager by filling the login form themselves. Each one sets the phone and password, fetches the SMS code from the backend log after pressing "get code", and submits. When the login flow changes, every copy has to be fixed by hand. The manager sign-in steps should be defined once and shared.

In JsInterfaceAppImplTest the manager step starts a LoginActivity and sets accountInput and passwordInput. It fills codeInput with BackendLog.smsCode, whose callback clicks login_get_code, and then clicks submitButton. MainActivityTest repeats these same steps on a Robolectric-built activity. The order matters: the code request has to happen inside the smsCode callback before submit. That makes the sequence easy to get subtly wrong in a copy.

I'll put a static helper on LoginActivityTest, since that class already owns the login form setup and start(). It takes the activity, phone and password, so each caller keeps control of how its activity is built. This test keeps passing LoginActivityTest.start(LoginActivity.class), and MainActivityTest passes login.get(). Both drop their BackendLog import. The assertions that follow the submit are left alone, so each test should still pin down what it did before.